The database helper exposes its methods and its SQLite handle under one- and two-letter names such as A0, X, a, O1, g1, Y, L and z. Code that reads numbering settings, runs raw queries or looks up the invoice an estimate became is hard to follow and easy to get wrong. These members should have descriptive names that say what each one does, so that callers read clearly. Behaviour must stay the same.

In the estimate list loader, the code calls database.A0(userId) to fetch the settings JSON it reads "es_prefix" from. It runs its month-grouped query through database.a.rawQuery. For each row it calls database.X(dataId) to find the linked invoice's data_id and in_number. Nothing in that call tells a reader that A0 returns numbering info or that X returns the invoice an estimate was converted to. That is the whole problem. I'm renaming on the database class itself rather than wrapping with comments or adding aliases. Aliases would leave two names per operation, and the cryptic ones would keep spreading.

The chosen names are getNumberingInfo, the field database, and queryInvoiceOfEstimate. The same members are used elsewhere with the same meanings: in DataListFragment's invoice and estimate searches, and in both estimate detail screens along with O1, g1, Y, L, z and V1. So every caller has to move together or the build breaks. Other callers I haven't checked still need a look. This is a pure rename, so existing behaviour tests should pass unchanged. At minimum, the estimate list should still show prefixes and linked invoice numbers.